SdkManager is hard to read because it refers to its own dependencies by long fully qualified names. ServerConfig, LoadingDialog, AccountInfo and ResourceUtils are written out with their packages in field declarations, method signatures and call sites, even where the class is already imported. The class also calls itself through SdkManager.getInstance() inside its own instance methods, and uses a lowercase long suffix (1000l) that looks like 10001. I want the file tidied so it reads consistently with the rest of the SDK, with no change in behaviour, since this class is the entry point integrators read first.

SdkManager already imports AccountInfo and ResourceUtils at the top. Even so, many places spell them out in full. onLoginSuccess takes a com.lordarex.sdk.data.AccountInfo. The init path, pay path, login and showExitDialog call com.lordarex.sdk.core.utils.ResourceUtils.getString, getProperties, showTip and getResourceID. Two other types, ServerConfig and LoadingDialog, are not imported at all. The config and loadingDialog fields, the new ServerConfig(config, properties) construction, the getConfig() return type and the two LoadingDialog constructions in showLoadingDialog all carry full package names. The result is a file where the same class shows up in two spellings. That is the main readability cost I want to remove.

My plan is to add imports for com.lordarex.sdk.data.ServerConfig and com.lordarex.sdk.widgets.LoadingDialog next to their sibling imports, then shorten every qualified reference to the simple name. The one thing to check is name clashes. The parameter in the init method is called config, and so is the field, and the code passes config to the ServerConfig constructor. That is a variable name, not a type name, so importing ServerConfig does not make it ambiguous. I should also check that no other class named LoadingDialog or ServerConfig is imported here. A clash would explain why the full names were used, but the current imports show none.

Two other small cleanups fit in the same pass. In onPayFailed and in the pay-success path, the code calls SdkManager.getInstance().dismissLoadingDialog() from inside an instance method. The current instance is probably the singleton itself, so a plain dismissLoadingDialog() is equivalent and does not hide that it is a call on this. I would rather not keep the indirect call, because it suggests a different object could be involved when none is. The two debounce checks compare elapsed time against 1000l. I'll change the suffix to 1000L. The value, the <= comparison and the one-second window all stay the same; only the easily misread lowercase l goes.

I'm deliberately not touching logic. loginBusy handling, the network checks with their Toasts, callback.onFailed(4), and the order of assignments in init all stay as they are. Public signatures keep the same types, because a simple name resolves to the same class. So getConfig() still returns ServerConfig, and onLoginSuccess still accepts AccountInfo, and callers like LoginActivity and AccountService that use getConfig() compile unchanged. The same tidy-up spirit applies elsewhere: redundant String.format calls in LoginActivity, an unused Intent import, throwaway index constants, a temporary Rect in DisplayUtils, stray semicolons and a redundant cast in SimplePayActivity. Those are separate files and must likewise keep their current behaviour.

One possible trap: in SimplePayActivity, dropping the (float) cast around coinRatio * payData.getPrice() does not change the multiplication, which was evaluated before that cast either way. That is harmless, since the 100f divisor still promotes the product to float, but it's worth a glance. In SdkManager itself, nothing I'm changing alters evaluation.

There is no new behaviour to test. The check is a clean compile plus the existing flows. init should still build a ServerConfig from the x_params properties. showLoadingDialog should create the masked or unmasked dialog depending on includeMask. A failed or successful payment should still dismiss the dialog and notify payListener. A second login within 1000 ms while loginBusy should still log the warning and return.